Several UI tests each carry their own private "is this view on screen" check, and the copies disagree. One only asks for a non-empty global visible rect. Others compare against a hard-coded 1080×1920 screen, and they differ on whether they require isShown or a width. A test can pass in one class on a view that a sibling class would reject. I want one consistent, strict meaning of "a user can see this view" across the tests, so that passing really means visible.

In the check-list test, assertOnScreen only requires getGlobalVisibleRect to return true with a non-zero height. A row that is partly scrolled off, or hidden in some other way, still passes. The workflow test adds a height check and containment in a fixed 1080×1920 rect. The message test uses getLocationOnScreen against the same numbers. The stage-view test is the strictest: it requires isShown, positive width and height, and the whole view inside the window. I'll settle on that strictest form and put it once in SignedInServer, which these tests already share. I'll measure against the root view's width and height instead of the literal 1080×1920. The workflow test runs under a w360dp-h640dp-xxhdpi qualifier and should probably keep working under other configurations. A helper that hard-codes those numbers would silently assume one device size.

Then each private copy goes, its now-unused Rect import goes, and the call sites point at SignedInServer.assertOnScreen. The risk is that the stricter check now fails where the looser one passed. That applies most to the check-list test after it scrolls the NestedScrollView to subTasks.getTop() and to checkLists.getTop(). The sub-task row at position 2 and the check-list row at position 0 must then lie wholly inside the window, not merely intersect it. I'll rerun all four test classes to confirm the scrolled rows and the drawer texts still satisfy the full containment.